When the diagram screen opens, the first pinch gesture zooms from whatever zoom level was left over from earlier, not from the freshly reset starting level. The first pinch should start from the reset zoom so it behaves predictably every time the screen is opened.

In Diagram_Main_Activity, mScaleFactor is set from zoom by a property initialiser. That runs before onCreate, and onCreate then resets zoom to 10.0f. So mScaleFactor still holds the zoom from before the reset, probably from an earlier visit, since zoom seems to outlive the activity. The scale handler multiplies from mScaleFactor, so the first pinch jumps relative to that stale value. The existing comment even documents this as the current behaviour.

The smallest fix is to assign mScaleFactor = zoom in onCreate right after zoom is reset, next to the mPosY reset. I keep the initialiser so the property stays non-null. I could make mScaleFactor lateinit, but that doesn't work for a Float. I also update the comment to match. It is worth checking whether other places reset zoom and need the same sync. A test should open the activity after zoom has been changed and confirm the first pinch scales from 10.